When a cached-plus-network request fails, callers often never learn about it. A failure other than an HTTP client or server error, such as a dropped connection or an unparsable body, leaves the flow ending on LOADING. When nothing is cached yet, even HTTP errors emit nothing. Errors also lack the HTTP status code, and server errors carry no error body. Screens need to see every failed fetch as ERROR, with a status code and an error description, even with an empty cache. This should match how the network-only requests already report failures.

Today `asFlow` emits LOADING with the cached value and then does everything inside one try. That covers the fetch, `processResponse`, `saveNetworkResult`, and also the `emitAll` over `loadFromDb()` that emits SUCCESS. The catch calls `onFetchFailed()` and parses the error body. It then emits only for `ClientRequestException` (with the parsed error) and `ServerResponseException` (with a null error). Both go through `emitAll(loadFromDb().map { ... })`.

That gives three faults. First, any other exception falls through both branches, so the collector's last value stays LOADING. Second, error emission rides on the database flow. When `loadFromDb()` completes without emitting, as the loyalty onboarding lookup does when no matching retailer is cached, no error goes out at all. Third, the SUCCESS `emitAll` sits inside the try. An exception thrown by a downstream collector while handling a success value is therefore caught and treated as a failed fetch.

I want the try to produce only a boolean: true after the save, false after error handling. The SUCCESS `emitAll` then runs after it, outside the try. A small `emitError` extension on the `FlowCollector` centralises the error path. It keeps mapping the cached flow to errors, so cached data still rides along. It adds `onEmpty` to emit a single error with null data when the cache has nothing. It uses the `ResourceSkip.error` overload that takes a status code and a `ResponseError`. Client errors pass their real status and parsed body. Server errors pass their status and a `ResponseErrorMessage("Server Exception")`. Other exceptions get -1 and "Unknown Error", matching the -1 convention in `NetworkOnlyResource`. I exclude `CancellationException` from that fallback so cancelling the collecting scope does not surface as an Unknown Error. Whether it should also be rethrown rather than ending the flow quietly probably still deserves a look. I keep the existing inline comment about `emitAll` repeating the error on each cached change, since that behaviour is unchanged.

Tests should cover several cases. With an empty `loadFromDb`, a client error should yield exactly one ERROR carrying the status code and parsed body. A server error should carry its status and the "Server Exception" message. An IOException thrown from `fetchFromNetwork` should end in ERROR with -1 rather than LOADING. A cached value should appear as the data of the error. A collector that throws on SUCCESS should propagate its exception rather than produce an ERROR. Callers that read `statusCode` or `errorResponse` probably need checking too.